ABAP program includes, such as a program's TOP include, have no tested mapping from their ADT URI to a Melnevo name. Their findings need to land on a file that is named predictably. For an include, that file is PROG/<NAME>.abap, the same as for programs.

Today the mapping test for AdtUriMapping.getMelnevoName covers classes, class includes, programs and DDL sources. A program URI under /sap/bc/adt/programs/programs/ maps to PROG/ZDEMO.abap. Includes live under /sap/bc/adt/programs/includes/ instead, and nothing pins down what they map to. I want an include like zdemo_top to come out as PROG/ZDEMO_TOP.abap. That keeps the PROG type and the upper-cased name, with no extra padding or suffix of the kind class includes get. I still need to check whether the mapping code already treats the includes segment like programs, or whether it falls through to some other case and needs a branch.

The test should assert the full string PROG/ZDEMO_TOP.abap for the source/main URI, passing null as the second argument like the neighbouring cases. The underscore in the name needs care: it must survive unchanged and must not be taken for a separator or a suffix.